The helpers in the fortune bag item that read and write the bag's cooldown are called getLastUseTime and setLastUseTime. They do not hold the time of last use. They hold the tick when the cooldown ends, and the remaining cooldown is figured from that. The names mislead anyone reading or changing the cooldown logic, and a wrong guess can easily lead to double-counting the cooldown. The helpers and the local variable that uses them should be named for what they actually carry. The stored data format and the bag's behaviour must stay exactly as they are.

Right now setLastUseTime writes currentTime + cooldownTicks under LAST_USE_KEY, and a comment there already says the value is the end tick, not the tick of use. getCooldownRemaining reads it into a local called lastUse and returns Math.max(0L, lastUse - currentTime). That subtraction only makes sense if the value is an end tick. The helper names and the local say one thing while the arithmetic does another. The loop that syncs every FortuneBagItem in the inventory and both hands calls setLastUseTime too, so it reads as if it stamps a use time.

I'll rename the getter and setter to getCooldownEndTick and setCooldownEndTick, rename the local to cooldownEndTick, and update both call sites in the sync loop. Both helpers are private static, so these are probably the only callers, but I'll search the class to be sure. I am not renaming LAST_USE_KEY or the string it holds. That key is stored in the stack's custom data, so changing it would quietly drop the cooldown on every bag that already exists. The name mismatch stays in storage, so I'll extend the setter's comment to say the key's name describes the tick of use while the value is really the end tick.

Behaviour doesn't change. The value written is still currentTime + cooldownTicks, it is still merged into any existing custom data so other keys survive, and the getter still falls back to 0L when nothing is present. A test should confirm three things: a bag written before the change still reports the same remaining cooldown, the remaining time clamps to zero after the end tick, and every bag in the inventory and hands gets the same end tick.